The live TV full-screen channel menu has a last group that is locked behind a password, and nothing in our tests covers that behaviour. It needs a test proving that focusing that group shows the password field instead of the channel grid, and that typing the right password then reveals the group's channels. Without it, a regression in this gate would go unnoticed.

The live TV tests already start the player activity with video_type 0, wait until a channel is playing, and open the overlay through the player controls. I can reuse that flow: call showChannelMenu to get the AgFullSlideView, idle the main looper so the group list lays out, then look up group_list, program_grid and et_password. The test needs a known starting state, so I first clear any stored channel key from the user's channel store. A remembered channel could probably change what the menu selects first, or skip the prompt.

The assertions should describe what a user sees. The group list has three entries. Focusing the view at position 2, the last group, makes the password field visible and hides the grid. Entering the expected password makes the grid visible again with exactly one channel in its adapter. I drive everything through focus and setText rather than calling menu internals, so the test checks the real focus and text-change wiring. It relies on the fixture data behind the activity, which gives three groups and one channel in the locked group. If that data changes, these counts have to change with it. This is test-only work, and no production code is affected.